When the server list cannot be loaded, the route list sheet shows an empty state with a retry action, but nothing checks that this action works. A user who opens the sheet while the node list endpoint is failing should be able to tap retry once the server recovers and see the list fill in with the VIP and free sections. I want a test that pins this down. The setup for these screen tests also repeats the same engine-service binding boilerplate in many test classes, and it should be shared instead.

Today the setup of this test builds a SeepnetService with Robolectric and registers its binder for bindService by hand. ConnectVpnTest, ConnectDeviceLoginTest, RouteModeDialogTest and PraiseBaseActivityTest copy that same block, so I am moving it into a shared TestHost helper and calling it from each setup. The open() helper clicks vpnRouteLayout and then idles. The route-mode tests already open their sheet through vpnRouteView and now move to routeModeView, so the row ids on the connect screen have probably been reorganised. For this sheet I open through vpnRouteView with a shared touch helper, so all the sheet tests deliver a tap the same way. I still need to check that touching that view really reaches the listener that opens RouteListFragment.

The new test makes /app/v1/node/allenc return a 500, opens the sheet, and waits until the action view inside emptyLayout is shown. Order matters here. If I cleared the error before the first load had failed, the initial request could succeed and the test would pass without the retry doing anything. So I clear the error only after retry is visible.

To prove the retry itself caused the fetch, I record how many requests the server has seen before the click. After the click I wait for the "VIP servers" row, assert that "Free servers" is there too, and check that the requests made after that recorded count include the allenc path. That ties the refreshed list to the button and not to a leftover from the first load.